On the invitee list screen (PublicNumInfoActivity), pulling up at the end of a full list shows every invitee a second time. The request behind this list takes no page, so each footer pull brings back the whole list again and it gets stacked onto what is already there. The footer pull should leave the list showing each invitee once, so counts and rows stay correct.

The invitee list comes from an endpoint that returns every invitee at once, with no page in the request. On a footer pull the screen probably treats the answer as a next page and appends it, so a list of 15 turns into 30. The same pattern likely affects other screens whose requests have no page, such as the public account list and the nearby courier lists, while screens that do page should still load the next page. So I want each screen's footer pull to match its request, not to switch footer loading off everywhere. The shared pullUp helper asserts that footer loading is on, so a fix that simply disables the footer would fail this test. That keeps the fix honest: the pull still happens, and the list must not grow.

The test pins this down in the message job tests. A courier creates an invite code, and fifteen accounts join with it and pass authentication, which fills one full page of 15. The screen opens and the test waits until rowCount shows 15. It then calls the footer listener through pullUp, lets the request settle, and asserts that exactly 15 rows remain. A full page matters here, because a short list might never trigger the append path.